Turning push messages off in the settings screen has no effect on notifications. After a logged-in user switches the push toggle off, the app should stop surfacing server pushes. No system notification should be posted, and the message should not be reported back as delivered. Users who opt out still get notified today, which ignores their choice. The behaviour also needs to be covered by a test so that the opt-out cannot silently regress.

The existing push test shows the full happy path. The notification service connects the user "gjds_" plus the device id to the XMPP server, a push from PushServer becomes a system notification, and tapping it opens NotificationDetailsActivity with the content. The settings screen, NewSettingActivity, has a push toggle, R.id.setting_push_toggle, that writes the "is_push_message" boolean through PreferenceUtils, and that value defaults to true. Nothing on the receiving side appears to consult the preference, so the toggle is cosmetic. I still need to confirm where incoming packets are turned into notifications and acknowledged.

I'd rather check the preference at the point where a message arrives than tear down the XMPP connection when the toggle flips. The service stays online, as the test relies on by waiting for XmppServer.isOnline before flipping the switch. Gating at arrival also makes re-enabling immediate and avoids reconnect races. The check has to read the preference fresh on each message, not cache it when the service is created, because the service is already running when the user changes the setting. Suppressed messages must not be reported as received, so the acknowledgement goes behind the same gate.

The test logs in with UserCentreTestSupport, starts the service and opens the settings activity. It clicks the toggle and waits until the stored preference reads false. It then pushes a message and pumps the main looper for a bounded time, up to 20 rounds of 50 ms. It asserts that the message was never reported and that the NotificationManager shadow holds zero notifications. The new test ends with service.destroy(), like the existing one, so the two tests don't leak a live connection into each other.